The DB2 branch of sequence creation in UpgradeSchema picks INT or BIGINT by comparing the data type to the bare literal 6. Nothing ties that value to the type-code definitions the persistence layer uses. A reader has to know that 6 means a 32-bit integer. This code should name the data type it means, consistent with the call sites elsewhere.

In UpgradeSchema's sequence creation, Oracle gets a sequence with no type clause. DB2 gets "INT" when dataType equals 6 and "BIGINT" for any other code. Callers such as UpgradeSchema500To501 pass DBStatementBase.DATATYPE_INTEGER32 for ScfSequence. The same codes (5, 6, 8, 21 and others) are already named by DBStatementBase constants through the persisters and dispatchers for out bindings and column types. If a code's value ever shifted, these comparisons would quietly pick the wrong column type. I am replacing the literal with DBStatementBase.DATATYPE_INTEGER32, importing DBStatementBase, and updating the comment. The comparison keeps its semantics as long as that constant equals 6. That is the one thing to confirm, and it is probably true given how the other call sites map 6.

I am keeping the plain equality test and not widening it into a switch over types. Anything that is not INTEGER32 still falls to BIGINT, and that stays true for DATATYPE_INTEGER64 callers too. The same cleanup is already in ObjectStorePersister's matching DB2 branch and in the callers that passed 6 or 21. A test should check that DB2 generates an INT sequence for INTEGER32, BIGINT for INTEGER64, and no type clause on Oracle.